The start test stops at checking that the next launch routes to the main screen. It never checks what happens when that main screen opens in a fresh, disconnected process, which should log in once again and not open a second main screen. Without that check, a duplicated main screen after login can go unnoticed.

Today the test ends by asserting that route() names MainActivity as the next screen. It never builds that screen, so it never sees the login the main screen runs on a cold start. It also never sees what happens after that login finishes. The real risk is a login screen left alive by the user path: UserPath builds each next screen with setup() and never tears down the login screen it came from. When the main screen logs in again, that stale login screen would still hear LOGIN_COMPLETE and start MainActivity a second time. So UserPath has to destroy the finished login screen and keep the controllers of the screens it shows, so their later lifecycle steps can run, as on a phone.

In the test I first imitate a new process by calling disconnect() on BrariNorNetHandler. Next I record LOGIN_COMPLETE, route, and build MainActivity from the routed intent. Then I await the login and idle the main looper for a second. Last I drain getNextStartedActivity() and assert that none of the intents started is MainActivity. Some started intents may have no component, so I compare against null for those rather than dereferencing.